The visit details dialog no longer builds against the shared code it depends on. The base dialog and binding helpers, the view interface it implements, the express "finished" and "expired" dialogs, the pop-up banner generator, the stepper widget and the visit-type view have all been renamed, and this fragment still uses the old names everywhere. The fragment needs to match the current APIs so the module compiles again. Users should see exactly the same dialog: the same buttons, back-press and close behaviour, banner, stepper and visit-type content.

Today the fragment overrides `createBinding`, assigns `sourceBinding`, and reads the view binding through a `binding()` function in almost every method. It sets a `backPressListener` property inside `bindViews`. It implements `dismiss2()` and `showMessageTitle` from its view interface. It calls the express dialogs and `popUpBannerGenerator.show` with one set of named arguments, and it uses `setItems` and the `selected` property on the stepper. It also reaches into `viewVisitType` through `imageVisitType`, `textVisitTypeTitle` and `textVisitTypeDescription`. All of these names have moved on elsewhere.

The same sweep shows where the shared pieces went. The other dialog and fragments now override `inflateBinding` and read `binding` as a property. So the `Bindable` contract has changed shape, and this file has to follow it. I rename the override, replace every `binding()` with `binding`, and keep the rule in the doc comment: `sourceBinding` is assigned before `binding` is read, because the property goes through it. Back-press handling now goes through `setBackPressListener(...)` rather than a property assignment. The view interface's methods are now `close()` and `setAddress`, so the overrides take those names.

I could add thin compatibility aliases in the base classes so this file barely changes. But the other callers are already being moved to the new names, and aliases would leave two spellings of the same contract in the codebase. A straight rename at each call site is simpler and keeps the fragment matching its siblings.

Some behaviour is easy to break by accident here. `close()` must still call `dismiss()` first and then `dismissListener?.onClose()`, in that order, as its doc comment says. The back-press listener must still call only `dismiss()`, so a back press never fires the dismiss listener; I update the comment to name `close()`. The overridden method is now called `setAddress`, but it still writes to `textMessageTitle`, and I leave its body alone. For the express dialogs, the old `lister` argument becomes `otherUserName`. The exit and finish callbacks become `onPrimaryButtonClick`, and try-again becomes `onSecondaryButtonClick`. Each callback must stay wired to the same presenter call: `onBack` or `onStart`.

The banner call needs the most care. I map each old argument to the parameter in the same position in the new `show` signature: `layoutResource`, `arrowResource`, `arrowSide`, `alignment`, `popUpBannerAnimation`, `showType`, `dismissWhenTouchOutside`, `arrowAlpha`, `showArrow`, `startOffset`, `endOffset`, `lifecycleOwner` and `onBalloonClick`. The values stay as they are. Several new names do not obviously mean the same thing as the old ones. A colour resource now goes into `arrowResource`, the old width ratio into `arrowAlpha`, the old focusable flag into `showArrow`, and the initialization lambda into `onBalloonClick`. So I still need to check the generator to confirm the lambda runs when the view is set up, where it captures `progressBar` and `popUpBanner`, and that the banner looks as it did. The stepper's `addItems` also needs checking. If it appends rather than replaces, repeated `showSteps` calls would pile up items. For the visit-type view, `icon`, `title` and `description` are straight accessor renames.

Once it compiles, tests should confirm that `close()` dismisses the dialog and calls `onClose` exactly once. They should confirm that a back press dismisses without calling `onClose`. They should check that `hideLoading` and `showError` fill the visit-type icon and texts, and that `findButtonByText` still returns the first of `buttonPrimary`, `buttonSecondary` and `buttonSecondary2` whose label matches. A check on `showSteps` followed by `showStep` would catch any change in how the stepper handles items.